Asking for a runtime permission through CheckAppPermission no longer works in current games. On apps that target Android 8 or later, the call never shows the system dialog, and Unity immediately receives the "permission|false|Error" reply. So a game built with a modern target SDK can never obtain camera or other dangerous permissions through this plugin.

The permission request should work again for these apps. The dialog should appear, and the user's answer should come back as "permission|true" or "permission|false", the same as before. The "|Error" reply should be kept for real failures to start the request.

When permission is needed, the code adds an invisible helper fragment to the current activity's FragmentManager using container id 0. That fragment is an anonymous subclass of Fragment. Its onStart calls requestPermissions with the single passedPermissionCode and PAYLOAD. Its onRequestPermissionsResult sends the result to Unity through UnitySendMessage and then removes itself, using the fragmentManager captured from the enclosing method. If adding the fragment throws, the catch block reports permissionCode with "|false|Error".

The cause is the anonymous class. For apps targeting Android 8 and later, the framework refuses to add a fragment unless its class is a public static class that it can recreate from saved state. An anonymous inner class fails that check. The add throws, and every request ends up in the catch block as an error. Older target SDKs only warned, which is why this used to work.

The fix is to move the same behaviour into a public static nested class. Because a static class cannot capture locals, the permission code becomes a field that the caller sets after construction. Removal then goes through the fragment's own getFragmentManager() instead of the outer local. PAYLOAD, UnityGameObjectName and UnityMethodName are referenced from the nested class, so they need to be static members of CheckAppPermission. That is probably already true, since Init is static, but I should confirm it. I considered passing the code through a constructor, but the framework requires a public no-argument constructor for recreation, so a plain field keeps that constructor intact. The message formats and the null and empty-array fallback stay the same.

The tests have to follow. Setup should give the Robolectric activity a current targetSdkVersion of 35, and so should the host example, so that both run under the rule that broke real games. The existing test for the "|Error" path relied on targetSdkVersion 26 to make the add fail. After the fix that trick no longer fails, so it needs another real failure. An activity that has saved its instance state and been stopped should do it, because a commit at that point throws. That keeps the error branch covered.

Tests should pin down two things. First, with a target SDK of 35, AskPermission no longer sends "|Error" and reaches the permission request. Second, a grant or a denial produces "permission|true" or "permission|false" and removes the helper fragment. The forced-failure case should still produce the "false|Error" message.